Robolectric tests that tap through screens are flaky and slow. The screens ignore a tap that comes too soon after the previous one, and that guard runs on the wall clock and keeps state across tests. So a test either loses taps or has to sleep for real time. Consecutive taps through the shared click helper should always register, with no real waiting.

The click helper in StartTesting performs the click and then idles the main looper for 600 ms. That covers the bindings' debouncing, which runs on the looper's clock. The screens also guard with MyUtils.isFastClick, which compares against last-tap times held in static fields. The comment in RecruitFragmentTest says the screen drops a second tap within a second of the last, measured on the wall clock. Idling the looper does not advance that clock, which is why the test has a Thread.sleep(1000). Those statics also outlive each test while the test clock restarts, so a stored time can look recent or even lie in the future.

I'd rather not change MyUtils just for tests. Instead, before each tap I'll use reflection to reset lastClickTime and lastClickTime1 to -60,000, far in the past, as a fresh process would see them. A missing field should fail loudly as an AssertionError rather than skip the reset. With that in place the sleep in RecruitFragmentTest goes, and that test should still find the filtered result.